When a crop is planted, its starting state is wrong in two ways. The initial day-dependent setup, probably including day length, is not based on the planting day of year. A stem density that is already within its allowed maximum, population times the maximum shoots per plant, still gets reset to that maximum. Planting should produce a correct starting state.

In UPGMInit, cinit receives plantJday. The planting day of year is plantDOY, and that is what cinit needs. cinit probably computes things such as the starting day length from this argument, so a Julian date gives the wrong value. The fix is to pass plantDOY. The harvest setup that uses harvJday stays as it is. The stem-density block has a second bug. Its else-if checks dstm > dpop but then caps dstm at dpop * crop.dmaxshoot. So any stem count between dpop and that cap is raised to the cap, and mtotshoot is recomputed from it. The check should use the same bound as the cap, so dstm changes only when it is actually above dpop * dmaxshoot.

A test should plant a crop on day 121 at latitude 40 and check that sim.cli.hrlt equals the day length for day 121. It should also set dmaxshoot to 2 with a stem count above dpop but below the cap, and check that dstm keeps its computed value of 350 * 7.5 / 250.